The generated routine classes, including the beneficiary field definitions, spell out label results as bare numbers. Every label's normal-completion return, every "did the called label complete normally" check after a gosub, and the subroutine state set when the call-stack check fails are all written as literals like -1 and -3. Readers have to remember what those numbers mean, and the meaning is easy to get wrong. The code should use the runtime's named label values so the intent is readable. Behaviour must not change at all.

Today each label method, such as lbl_DEFINE_FIELDS, ends by setting _Sys_ReturnTo to -1 and returning -1. The main routine calls lbl_INITIALISE and then lbl_DEFINE_FIELDS, and after each call it returns early when _Sys_PostGlobus is not -1, so any jump request goes straight back to the caller. In the dispatch code's catch block, a failed checkCallStack sets the session's subroutine state to -3. The numbers work, but they hide what they mean. The same pattern repeats across the sibling routine classes, and one sibling comment already calls -3 LABEL_EXIT.

I am replacing the literals with the named constants LABEL_NULL and LABEL_EXIT in the label returns, the _Sys_ReturnTo assignments, the early-return checks and the setStateSubroutine call. I am not restructuring the control flow. These classes must keep their current shape, and the goal is readability, not new semantics. Before I rely on the names, I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 where jRunTime defines them. If either value differs, this is no longer a pure rename.

In the catch block, label and _Sys_PostGlobus are still assigned the literal -3, and I am leaving those assignments as they are. If the constants hold those values, the result is numerically unchanged. The sibling files get the same substitution. A test should pin down that a normal run through main still runs both labels and returns the null value. It should also check that a failed call-stack check still leaves the session state at the exit value.